The result screen names its loading routine `initTest`, as if it were leftover test scaffolding, and casts views to `TextView` only to hide them. Sibling screens have the same leftovers. The result screen should read as production code, with names that say what it does, and behave exactly as before.

In `onCreate` the result activity calls `initTest()`. That method clears `resultText1` and `resultText2`, fills `txtMessage`, `txtSubMessage` and `imgMessage`, and hides any view that has no value. The name suggests a test hook, but this is the screen's real load step, so I'll call it `loadResult` and update the call in `onCreate`. The method is package-private, so other classes in the package could call it by name. I still need to search the project for any other caller before I rename it.

In the else branches, the view is cast to `TextView` just to call `setVisibility`. That method lives on `View`, so the cast adds nothing and can go. The `setText` calls keep their cast. I'll leave the conditions and visibility constants alone, so the screen behaves the same.

The same cleanup runs through the user-list and register screens. It probably relies on the generic `findViewById` for the casts dropped there, which I should confirm against the compile SDK. A test should check that the message and sub-message show when set and become invisible when null.